The JSON form of a basket item cannot carry the customer it belongs to, when it was added, or the product it refers to. The app-side basket now has these, so JSON clients lose them. The JSON basket should expose the same three properties.

J_Basket today mirrors only part of the app-side basket. It has fields such as id and quantityInStock, with plain getters and setters. The app-side Basket and BasketIf are gaining a customer id, a date added and a product. Basket can now be read from the customers_basket row, including customers_id and date_added. Without matching properties in J_Basket, those values have nowhere to go when a basket item is turned into JSON.

I'll add customerId as an int and dateAdded as a Calendar. I'll add product typed as J_Product rather than the app Product, so the JSON object graph stays within the JSON classes. J_DigitalDownload follows the same pattern. Calendar has to be imported if the file doesn't already have it. The code that copies between Basket and J_Basket probably needs to carry the new fields, and a null product must stay null. A test should round-trip a basket item and check that all three values survive.